Paging on the search results screen breaks in several ways. After loading a few pages, tapping a sort tab (sales volume, popularity, price, new products) or the reset button fetches the current deep page instead of page one. A filter change loads page one, but the next "load more" continues from the old page number. A failed "load more" covers the list with the error screen and skips a page on retry. If the first load fails, later responses never show the list. Sorting, resetting and filtering should start from page one, and a failed "load more" should keep the list and retry the same page.

In this activity, mPage is the page counter used by requetGoodsList and ordinarySearch. The sort tab handlers set refresh_state to PULL, highlight the tab, set psort and call requetGoodsList(mPage, psort) with whatever mPage already holds. The reset handler clears mCid, sets ifFirst and isReset, and calls ordinarySearch(mPage, ...). The filter path always passes the literal 1 to SearchDataGoodsList but leaves mPage alone. So once the user has paged forward, a sort or reset asks for a late page under the new ordering, and after a filter change the next load-more builds on the stale counter and skips pages.

The direct fix is to set mPage to 1 wherever the list starts over: in each of the four sort tab cases, in the reset handler before ordinarySearch, and in the filter path before its request. In the filter path I keep the literal 1 in the call and also reset mPage, so later load-more requests move on from page one. In the sort tabs I also set updateType back to 0. The success handler probably uses it to decide between replacing and appending, and 0 is probably the "start fresh" value. I still need to confirm that before relying on it. I prefer resetting the counter at each entry point over passing 1 literally, as the filter path does now. A literal leaves mPage wrong for the next load-more, which is the filter bug itself.

The failure handler calls mMultipleStatusView.showError() for every refresh_state. For MORE_STATE that hides a list the user has already scrolled through, just because one extra page failed. I show the error only when refresh_state is not MORE_STATE, and in the MORE_STATE case I decrement mPage after finishLoadMore. That assumes the load-more trigger increments mPage before it sends the request. I need to check that, because if the increment only happens on success, the decrement would move the counter backwards.

The success handler builds a new adapter only when ifFirst is set; other responses probably just append to totalGoodsList and notify mAdapter. If the first request fails, ifFirst may already be false, or a later PULL may arrive with no adapter. Then the data has nowhere to go, or the code dereferences a null adapter. Treating mAdapter == null the same as ifFirst builds the adapter from that response and keeps the click handlers bound to the current totalGoodsList.

Tests should cover these cases. Load two pages, tap each sort tab, and check that page 1 is requested with the new psort. Do the same for reset. After a filter change, check that the next load-more requests page 2. A failed load-more should leave the list visible, not show the error state, and leave mPage where it was before the attempt, so a retry asks for the same page. A failed first load followed by a successful pull should show a populated list with a working adapter.